The call player's tests never check two things a user does there. Tapping the caller's name should call that number back. The share menu item should hand the recording's file to a chooser. A regression in either would go unnoticed.

The player tests also seed their recordings with a fixed date from 2023. As real time moves on, those files may fall past an auto-delete age, and the tests would then break for reasons unrelated to what they check. Seeded recordings should stay recent whenever the suite runs.

The player tests seed their recordings with `seed(app, 1700000000000L, ...)`, and a second recording gets `1700000100000L`. That is a fixed point in late 2023. The app probably has an auto-delete setting that prunes recordings by age. If so, a hard-coded timestamp gets older every day and could be swept away before the list loads, and the tests would fail without any change to the code. The shared helper already explains it: a recent recording's time is "younger than any auto-delete age". So every seed here should use `RecordingFiles.AN_HOUR_AGO`, which is computed from `System.currentTimeMillis()`.

I could pick another fixed date, or set the auto-delete preference off in each test. A later fixed date has the same problem, only later. Turning the preference off adds setup to every test and hides the dependency instead of removing it. One relative constant, shared by every test class that seeds files, is simpler and stays correct. Where two recordings need a known order, I keep the same 100-second gap by using `AN_HOUR_AGO + 100_000`. That way "newer" and "older" keep their meaning in the delete test.

The rename test checks that the timestamp between `TP1` and `TP2` survives a rename. It compares against the literal "1700000000000". That literal has to become `String.valueOf(RecordingFiles.AN_HOUR_AGO)`. Otherwise the test would assert a value the seed no longer writes.

Next, the missing coverage. I want one test that opens the player from a tapped row and then does two things. First, it clicks `nameTextView` and expects an `ACTION_CALL` intent whose data string is `tel:5551112222`. Second, it selects the share item, `R.id.c4`, through `onOptionsItemSelected` with a `RoboMenuItem`. It unwraps the chooser's `EXTRA_INTENT` and checks that the first entry of the `EXTRA_STREAM` list points at the seeded file.

There are a few edge cases. The call action probably depends on `CALL_PHONE` being granted, so the test grants it on the application shadow first. Without it the activity might request the permission or fall back to something else. Recording file names carry markers like `TP1`…`TP5` and can contain spaces, for example "Private Number". A content URI encodes them, so the assertion compares the URI's tail against `Uri.encode(file.getName())` and not the raw name. That needs the `android.net.Uri` import. Sharing goes through `FileProvider`. Its static `sCache` of roots would otherwise hold on to an earlier test's storage folders, so the share could resolve against a stale directory. For that reason `freshCache` clears the cache before each test. It also overrides the AsyncTask executor so background work runs the way the tests expect.

The same timestamp replacement has to happen in the other test classes that seed recordings: the recordings list, add-note, notification-open and recorder-settings tests. Leaving any of them on the old constant would keep the same time bomb. What the new test should pin down is narrow: the call intent's action and number, and the file name inside the shared stream. It should not assert the chooser's title or flags, which are incidental.